In the net-banking bottom sheet, and likewise the wallet one, a convenience-fee reply that arrives late can overwrite what the user currently has chosen. If someone taps one bank and then quickly another, the first bank's fee can land afterwards. The sheet then shows the wrong fee and pay label and may charge the wrong total. A fee error also leaves the previously computed total in place. Fee results should only ever apply to the bank or wallet currently selected. Pay should always charge the confirmed choice at its own fee.

Two fee paths update the sheet today. Tapping a row in the list calls getBankConvenienceFeeForAdapter with the bank's id. Its callback scrolls to the row, updates the adapter's fee or error text and sets grossAmount. A second request, keyed by paymentCode, is observed and handles Success, error and network-exception results for the bank confirmed on the card, ignoring any other result type. Neither path checks whether the reply still matches what is selected. Replies can come back out of order, so a slow reply for an earlier bank overwrites the label and grossAmount for the later one. On error, the list callback shows the base amount on the pay label but leaves grossAmount untouched. The label and the charged amount can therefore disagree.

My fix is to drop stale replies where they arrive. In the list callback I compare bankDetail.bankId with the adapter's current selection. For that, BankListAdapter.selectedItem becomes readable from outside while staying privately settable, so nothing outside the adapter can change it. In the observed request I return early when selectedBank's bankId differs from paymentCode. Cancelling in-flight requests would be the alternative, but these are LiveData observations and dropping on arrival is simpler and covers both paths. On error I set grossAmount to serviceRequest.amount, so it matches the label. Because the list path can still move grossAmount for a bank that is selected in the list but not confirmed, the pay button recomputes grossAmount as serviceRequest.amount plus convenienceFee before preparing the request. I still need to confirm that convenienceFee is only set from the confirmed-bank path. WalletBottomSheet and WalletListAdapter get the same treatment.

Tests should cover several cases. Select A then B, and deliver A's reply last. The label and grossAmount must reflect B. An error must reset grossAmount to the base amount. Pay after browsing other rows must charge the confirmed bank's fee.